The route recording screen no longer lines up with the reworked live location sharing sheet. That sheet now takes a live share session object and a share listener, but the recorder still builds its share details with the old share info type and does not act as a listener the sheet can report back to. The screen's recording state (map objects, route samples, durations, pause and resume flags, stop markers) also needs to be reachable as plain fields by the Java helpers that drive it. The recorder should build, open the share sheet, and receive its callbacks again.

Right now the fragment implements OnMapReadyCallback, InitListener, PermissionResultListener, LocationListenerUpdate and UploadStateListener, and nothing more. Where it starts a live share, it formats the stop time with R.string.share_until_time, builds a ShareInfo from remaining, stopsAt, link and expiryIso, and schedules expiry through recordingController when TimeUtils.parseExpiry returns a value above zero. The share sheet's constructor now declares its first parameter as LiveShareSession and its handler as LiveShareListener?, so a ShareInfo no longer fits, and the fragment has no listener type the sheet can use.

The simplest fix is to construct the session type the sheet wants from the same four values, with the same argument order. Nothing else in that block needs to move: the expiry parsing and scheduleExpiry call stay as they are. I'll keep the local name shareInfo, since the sheet itself still calls its property shareInfo.

For the callbacks, the sheet's comment says a handler passed to the constructor wins in onAttach over a listening parent. I could always pass the fragment in as the handler, but making the fragment implement LiveShareListener itself is cleaner: the sheet can find it as the listening parent, and the fragment can also be passed in directly. I still need to check which methods LiveShareListener declares and make sure the fragment has matching overrides; if the old handler methods were spread across a separate object, those bodies probably move onto the fragment.

The second need is field access. Helpers such as SegmentListener, RecordRouteTask and LocationReceiver are constructed with this, and they probably read and write things like paused, resuming, routeBuilt, speedSamples, activeDurationMs and segmentStartedAtMs. If those callers are Java, going through Kotlin getters and setters is awkward and has to match the generated accessor names. Annotating the properties with @JvmField exposes them as public fields under their Kotlin names. I'll do this only for the properties those callers touch: lastLocation, startMarkerIcon, googleMap, routePolyline, startMarkerAdded, resuming, lastLatLng, paused, routeBuilt, speedSamples, distanceMeters, the pending timestamp, speed, duration and segment-start values, activeDurationMs, segmentStartedAtMs, useMiles, stopMarkers, stopMarkerObjects, addStopResetTask and stopDetailsListener. Others such as currentMarker, speedMps, pendingResume, lastRecordId, playServicesErrorDialogShown, startLocationTask and locationReceiver keep their accessors. The @JvmField annotation also cannot go on recordingController, because it has a custom getter over the lazy.

Edge cases to watch: @JvmField is only allowed on properties with a backing field and default accessors, so each annotated property must not be private, open, lateinit or an override, and must have no custom get or set. All of the chosen ones are plain var or val declarations with initializers, so they qualify. Kotlin code inside the fragment keeps using the same names, so its behaviour does not change. Any Java caller that still uses getPaused() or setResuming() will stop compiling, and each call site then needs to switch to the field. The ones I can find still need a look.

For verification, the main check is that the project compiles with the new sheet signature. Beyond that, a test should start a live share from the recorder and confirm that the sheet opens with the session's label and share URL, that expiry is still scheduled when the expiry string parses to a positive time, and that sheet events reach the fragment through the listener. A smaller check is that the Java helpers see pause, resume and stop-marker state through the fields.